The chart screen keeps the id of the measurement type it plots in a field called messageId. That name says nothing about what the value is. It is the Messwert id passed in through the intent. It feeds the decimals, labels, limits and the Messung query. Anyone reading the class has to trace the value back to the intent to learn what it means. The wish is for the name to say plainly that it identifies a measurement type. Behaviour, the intent extra and the default stay exactly as they are. Other classes get the same vague-name cleanup.

Right now Chart reads the long extra "Messwert" from its intent, falling back to 1, and stores it in messageId. That value goes to LaborDbHelper for the decimal count, the measurement type name, the unit, and the lower and upper limits. It is also concatenated into the raw query against Messung, where it filters on the Messwert column. Every use treats it as the _id of a Messwert row. Nothing about it is a message, so the name misleads. I'll call it measurementTypeId. That matches the helper methods it is passed to, such as getMeasurementTypeName and getMeasurementTypeUnit, and the measurementTypeIn parameter I'm giving saveMeasurement in the helper.

I'm doing a plain rename and nothing more. The extra key "Messwert" has to stay, because callers put the value under that name. Those callers live in other files, and I'd still like a look to confirm they all use that key. The default of 1 stays too. I'm tempted to rewrite the Messung query with bound arguments while I'm in there, but that would change more than the naming. It also deserves its own look: the string glues " AND Datum >= '...'" directly onto "ORDER BY" with no space between the closing quote and ORDER. I'm leaving the query text alone apart from the variable name, so that whatever SQLite makes of it today is unchanged.

The field is private, so the rename can't reach outside Chart. I just have to catch every use: the declaration, the assignment in onCreate, the setDecimals and setLabels calls, setLimits, and the query. In parallel I'm giving other vague locals clearer names, like textView1 and l. No behaviour should move. A test only needs to confirm that launching the chart with a given Messwert extra still shows the same label, unit, limits and plotted samples for that type, and that a launch without the extra still falls back to type 1.